The number pad / calculator placed in the payment screen's `R.id.mode` container is currently added through the parent fragment manager, even though that container belongs to the payment fragment's own layout. This can misbehave on recreation, back-stack handling, or when switching between TPE and calculator modes. The pads should be managed as children of the payment screen.

Right now PaymentFragment puts a TPEFragment into R.id.mode when it attaches the NumberPadListener. It also swaps between CalculatorFragment and TPEFragment when switchMode toggles. Every one of these transactions goes through getParentFragmentManager(). R.id.mode sits inside PaymentFragment's own view, so the host's manager owns fragments whose container it doesn't own. The container may not exist when that manager restores state, and the pads can outlive or be detached from the payment screen in the wrong order. The isStateSaved guard also checks the parent's state rather than this fragment's.

The fix is to use getChildFragmentManager() for all three transactions and for the isStateSaved check, which ties the pads' lifecycle to PaymentFragment. Anything that looks the pads up by CalculatorFragment.TAG or TPEFragment.TAG through the parent manager probably needs the same switch, and I still need to check for that. A test should recreate the activity and confirm the pad is restored inside R.id.mode. It should also toggle modes and confirm the child manager holds exactly one pad with the expected tag.